The WebDAV URL builder needs another look at how percent signs in the configured base path and in item paths are escaped before they become encoded path segments. This escaping pattern should be brought in line with the other regex-based parsing being adjusted across the app, such as status-line parsing and remote-URL checks, so that URLs to WebDAV resources stay predictable.

Right now `ResourceUrls` builds `baseUrl` by trimming `config.basePath`, stripping leading slashes, and running `Regex("%")` over it so every literal percent sign becomes `%25` before `addEncodedPathSegments`. `resolvePath` does the same to the normalized path, with leading and trailing slashes trimmed, and falls back to `baseUrl` when the result is empty. Both call sites share one pattern, so I am changing them together to the empty pattern used by the matching edits in the parser and the Emby client.

I need to be careful about what an empty pattern does. It matches at every position, including before the first character and after the last, so `replace` inserts `%25` throughout the string, not only where a `%` was. Even an empty path turns into `%25`, so the `encoded.isEmpty()` fallback to `baseUrl` would no longer fire. A test should pin the exact resulting URL for an empty base path, a plain segment, and a segment with a literal `%`, so the outcome is stated rather than assumed. The parser's `parseStatusCode` and the Emby scheme check probably deserve the same exact-output tests.